The pinyin helper on CharacterParser is named getSelling, which looks like a typo for "spelling". The misspelling shows up in the contact-picker and address-book screens, in the comparator and in the doc comments. That makes the code harder to read and search. The method that turns a Chinese name into pinyin should be named correctly everywhere it is called or mentioned, and its behaviour should not change.

CharacterParser.getSelling turns a string into lower-case, toneless pinyin, and non-Chinese characters pass through as they are. In SelectPersonActivity, filledData takes the first character of that result, upper-cases it, and checks it against [A-Z] to pick a section letter, falling back to "#". filterData keeps a contact when the filter text occurs in the name or when the pinyin starts with it. TongXunLuActivity repeats both patterns, and PinyinComparator uses the same call to order names within a section. The name is simply misspelled. Nothing about the behaviour is wrong.

I'm doing a plain rename to getSpelling rather than keeping a deprecated getSelling alias. The callers I know of are all in this project, and an alias would keep the confusing name alive. The declaration and every call site have to change together or the build breaks. I'll also update the Javadoc in this activity and in CharacterParser so they name the method correctly, and I'll search the project for any other use of getSelling. No new test is needed. The build compiling is the main check, plus the existing sort and filter behaviour staying the same, such as "张三" still giving "zhangsan".